Fragments get their view binding through an accessor named `getBinding2()`. The numeric suffix says nothing about what makes it different, and it sits awkwardly beside the plain `getViewModel()` that some fragments already use. The audio info-flow, online column, FM broadcast and recent-play fragments should all reach their binding through a plainly named `getBinding()`. Every call site should switch over, including the "is the view still there" null check in the info-flow adapter. Behaviour must not change: same list wiring, same early returns. The aim is to make the fragment code easier to read and keep consistent.

In this fragment, every use of the view binding goes through `getBinding2()`, and every use except the null check in the banner branch is cast to `AudioInfoFlowBinding`. That covers the scroll handling that looks up the adapter, the `StatusBarEventModel` hookup, the `PtrRefreshListener` on `ptrLayout`, `ViewAutoStopHelper.attachAutoStop`, `initRecyclerView`, `notifyItemChanged`, and the read of `getListModel()`. It also covers the banner branch of the section adapter. That branch checks `null == getBinding2()` before it calls `stopScroll()` and `notifyItemRangeChanged(1, getItemCount() - 1)`. The sibling fragments (`OnlineColumnFragment`, `FMBroadcastFragment`, `RadioRecentPlayFragment`) follow the same pattern. `FMBroadcastFragment` already calls `getViewModel()` with no suffix right beside `getBinding2()`.

The need is naming, not a fault in behaviour. A "2" suffix makes a reader wonder whether a first variant still exists and which one to trust. I want one accessor with the obvious name, `getBinding()`. The fragment base class probably has to expose it under that name. I still need to check how the accessor is declared there and whether a method with that name already exists with a different meaning. If one does, a plain rename could silently bind these call sites to the wrong method.

I'm doing a straight rename at each call site rather than adding a second method that delegates to the old one. Keeping both names would leave the same ambiguity this work is meant to remove. I'm also not caching the binding in a field on each fragment. The binding's lifetime follows the view, and the adapter's null check depends on asking the fragment again each time. I'm leaving the casts to `AudioInfoFlowBinding` as they are, because the accessor's return type here probably isn't the concrete binding. Removing the casts would be a separate change to the class's generic parameters. `getViewModel2()` also stays untouched in this fragment. Renaming it would be its own change, and mixing the two would blur what this one is about.

The edge case I care about most is the guard in the banner path: `!isAdded() || isDetached() || null == getBinding()`. The section data has already been replaced at that point. The guard returns early without notifying when the fragment's view is gone, so the renamed accessor must still return null once the view is destroyed. The same applies to the refresh callbacks, which the comment says only hold the fragment weakly. They rely on a cleared binding being seen as cleared. If the base accessor ever threw instead of returning null, these paths would crash rather than bail out.

Beyond this file, every caller of `getBinding2()` has to move over in the same change, or the build breaks. That includes the online column, FM broadcast and recent-play fragments, plus the other files still to be updated. A project-wide search for the old name should come back empty afterwards. Any callers in other modules, and any layout or test code that names the accessor, still need a look.

As for tests, compiling the whole project is the first check. Beyond that, one test should create the info-flow fragment, destroy its view, and then push a same-banner data update through the adapter. The update should return without touching the RecyclerView. A test on the normal path should confirm that `notifyItemChanged` with an out-of-range position is only logged, and that a valid position still reaches the adapter.